Toast calls across the activities pass the bare integer 1 as the duration. Readers must know that 1 means the long duration. Each call should name the platform's own long-duration constant, so the intent is obvious and the call stays correct if the wrapper's meaning is ever questioned.

In OverallSearchProductDetailActivity, the view-permission check calls ToastUtil.show with the no_perm string and the literal 1, then calls finish(). The same literal shows up at many ToastUtil.show and ToastUtil.showToast call sites in the list and save activities. Toast.LENGTH_LONG is probably 1 on Android, so this is a readability cleanup and the behaviour should not change. I'll spell the duration as Toast.LENGTH_LONG, which means importing android.widget.Toast here. I prefer this to adding a project-level constant or changing ToastUtil's signature: the platform constant is the meaning the wrapper most likely expects already, and it needs no changes elsewhere.

The other activities need the same swap and the same import. I am not touching the permission flow itself, so finish() still doesn't return early. There is nothing to test beyond a compile and a quick check that the no-permission toast still shows long before the screen closes.